When a feedback photo cannot be uploaded, for example because the server is unreachable, the caller should be told the upload failed, not left waiting with nothing. The existing note in the upload test says only success is passed on for feedback photos. We want the failure case covered and verified so the feedback screen can react to it.

The existing test sends a feedback photo through flow.pictures.upLoadPic with the "feedback" tag, waits for feedback.data, and checks the stored bytes. Its comment says that, in the FeedbackPresenter case, only onSuccess is passed on. That suggests a failed upload may never reach the caller, and nothing in this test checks what happens on failure. I want the comment to stop making that claim and a test to pin the actual behaviour. I still need to confirm in the upload path that errors are forwarded for this tag.

I'll add a separate test rather than extend the happy-path one, because it needs the server down. It writes a small temp .jpg, calls flow.api.stop() so the server is out of reach, then uploads with the "feedback" tag into a FlowSupport.Result. Waiting on feedback.data would hang in this case, so the test waits on feedback.done and then asserts feedback.failed. The test should fail if the error is swallowed, or if the result never completes and the await gives up.